The project's JSON beans are being moved to plain lower-camelCase Kotlin properties, each tied to its server key (ID, Amount, Balance, PayType, ReceiveAmount and so on) so the wire format does not change. The welfare-bag payment screen still calls Java-style getter and setter methods on its order bean. Once that bean becomes ordinary properties, the screen will no longer compile. It needs to work with the new bean shape and still send the same order id, pay type and amount for both balance pay and channel pay. It also needs to refill the bean the same way when the 40934 event arrives.

Right now WelfareBagActivity reads and writes its order bean through explicit methods. Balance pay builds the doid, type and amount entries from getID(), getPayType() and getAmount(). The channel-pay path uses getID()!! and getPayType()!! for order_no and type, and passes the same values into PaypalPayBean. The 40934 handler parses event.bean into a JSONObject and fills the bean with setID, setAmount, setBalance, setPayType and setReceiveAmount. It then sets the dialog price from getAmount().

The bean is moving to the same style as the other beans in this sweep. Those use lower-camel vars with @SerializedName, and sometimes @JvmField plus a capitalized read-only getter, as in MasterInfoBean and ProductInfoBean. With that change the hand-written get/set functions go away, so every call site here breaks. I'm switching to direct property access: iD, payType, amount, balance and receiveAmount. I could keep wrapper methods on the bean, but that would leave it out of step with the rest of the sweep and keep two ways to reach the same field. Plain assignment is the idiomatic form.

Behaviour should stay the same, and I need to check that carefully. The safe-call forms still produce the string "null" when bean is null, exactly as before. The !! assertions on iD and payType keep their current failure behaviour. The 40934 handler still casts ID to Double and rounds it to an Int, so iD has to stay an Int-typed var. amount must stay a Double-typed var so that the assignment from tmp["Amount"] as Double still compiles. Every other caller of the old getters and setters on this bean class probably needs the same update, and I still need to search for them. Any Java callers depend on whether the fields carry @JvmField.

A test should parse a payload with ID, Amount, Balance, PayType and ReceiveAmount into the bean, so the serialized names are proven to still map. It should also confirm that the balance-pay map and the channel-pay order_no and type values match what the old getters produced.